The edit dialog acts through its static instance rather than itself. Showing it, its buttons and setBtnText can touch or return a different dialog object, and the static field keeps a dismissed dialog, and probably its context, alive. Each dialog should work only on itself, setBtnText should return the dialog it was called on, and a dismissed dialog should no longer be held.

Today show() takes its window from instance.getWindow(), both button handlers call instance.dismiss(), and setBtnText returns instance. That only works when the static field happens to point at this object. If two dialogs are built, or the field has moved on, showing one inflates dialog_productorder_edit into the other's window, and a click dismisses the wrong dialog. dismiss() resets strOk and strCancel to "确定" and "取消" but never clears the static field, so the last dialog stays referenced after it closes. I'll have show() use getWindow(), have the handlers call dismiss(), and have setBtnText return this. In dismiss() I'll null the static field only when instance == this, so closing an older dialog can't drop a newer one. Switching show() off instance is required, not just tidier: once dismiss clears the field, a later show() on the same object would otherwise hit a null instance. DefaultDialogMiddle needs the same fix, and DefaultDialog's instance uses also need it. Whatever assigns instance still needs a look.

A test should check that setBtnText returns the receiver and that its labels appear on show. It should confirm that dismissing clears the field and restores the default labels, and that a dismissed dialog can be shown again. It should also check that dismissing one dialog leaves another dialog's static reference in place.